The screen classes still implement an in-house interface named d_2 with a single method a(Object). That name is unclear and doesn't match the Cicerone androidx navigation the app relies on. CardHistoryFilterPrefilledScreen and the other screens should implement Cicerone's own fragment creator contract, so the router builds their fragments directly and readers can tell what each class is for.

CardHistoryFilterPrefilledScreen implements app.navigation.fragment.d_2. Its a(Object) checks the argument is non-null under the name "it", takes the stored FilterCardLocal filter and builds a new CardHistoryFilterFragment. The opaque interface and method name hide that this is just a Cicerone fragment creator. Callers that expect Creator probably need an adapter or cast to use these screens. I'll switch the import and implements clause to com.github.terrakok.cicerone.androidx.Creator and rename the override to create(Object). The body stays the same, including the null check and the way filter is passed on. Renaming d_2's method alone would still leave a local interface copying the library's.

The same swap has to land on every screen at once: AuthFlowScreen, ProfileScreen, AuthCodeScreen, CityListScreen and the rest. Any leftover implementer of d_2, and any code calling a(...), would break or drift, so d_2's remaining users still need a look. A test should check that create on this screen returns a CardHistoryFilterFragment that carries the given filter.